Several classes carry meaningless conditional blocks that print messages such as "no, I am going to eat launch" or "code to eat roast chicken". Their conditions can never be true, so the blocks are dead clutter that confuses readers and buries the real logic. The callback that builds LifeIndicesViewModel has two of them. These blocks should go from every affected file, with behaviour left exactly as it is.

In the invoke path of WeatherLivingMjLifeIndicesViewModelCallback, the code checks whether Math.floorDiv(12, 10) is below zero. That division is 1, so the check always fails. In createModel, the code checks that Build.BRAND is "noah" and that System.currentTimeMillis() is below Build.VERSION.SDK_INT. A wall-clock millisecond count is always far larger than an SDK level, so that check also always fails. Neither block touches the model. Removing both leaves the function as: construct LifeIndicesViewModel with no arguments, return it. I will not rewrite these as logging or move them behind a flag, because the printed strings carry no meaning.

The same two patterns, plus a few others, are scattered across many files: the activities, the adapters, the beans, ParameterizedTypeImpl and the observers. I am removing them from every file in the same pass so none are left behind. After this, the Build import in each file may be unused and is worth checking. Behaviour must not change. A simple test should confirm that the callback still returns a fresh LifeIndicesViewModel on each call.